Shared helpers such as Logger, ResultCallback and LifecycleAdapter are imported from scattered packages that differ from file to file. Network and device facts are read through inconsistent names. The SDK should reference one set of helpers so that every module builds against a single source.

Right now AntiAddictionChecker imports Logger and ResultCallback from common and LifecycleAdapter from lifecycle. Other files pull the same types from operate or core. In tryRetry it asks NetworkUtils.getNetworkState() whether the device is offline. NetworkUtils in app.operate is being reworked into one class for device and network facts. Its network query is getNetworkType(), which returns "NO NETWORK" when there is no connected active network, and otherwise "WIFI", a cellular generation or "MOBILE". The old name has to go everywhere at once: here, in NetworkChangeMonitor, and sdkVersion→sdkInt in RecordManager. Other callers probably still need a check.

I keep the "NO NETWORK" literal comparison as it is. That way the retry condition behaves the same when offline and the reset of errorRetryCount is untouched. Logger and ResultCallback move to app.operate and LifecycleAdapter moves to adapter, matching the other updated files. A test should confirm tryRetry still resets the retry count when the network type is anything other than "NO NETWORK".